When a user adds a team, it is created straight away, with no check for whether a similar team already exists in the chosen city. The check should run first. The user should see possible duplicates before a new team is created, and a progress indicator while the check runs. If the city cannot be resolved, the progress indicator should close so the screen is not left blocked.

Right now the done-button branch of onClick sets isTeamAdded on a MyMatchTeamSelection activity and then calls addTeam() directly. Because of that, duplicate teams get created freely. I plan to replace that direct call with a request to getSimilarTeamsExists. It takes the trimmed team name, the cityId resolved from atCityTown, and a fixed last argument of 12. I enqueue it through ApiCallManager under "check_similar_team" and handle the result in a CheckSimilarTeamExistsCallback that holds a reference to this fragment. On an error the callback adds the team. Otherwise it opens the similar-teams list, and that result comes back under REQUEST_SIMILAR_TEAMS. The callback class, that request code, and onActivityResult handling still need writing or checking.

I show the progress dialog before enqueueing. addTeam re-resolves cityId, and when it is 0 it reports "city not available" and returns, which would leave the dialog open. So that early return must call Utils.hideProgress(dialog) first. A test should cover three paths: an error from the check still adds the team, a matching similar team opens the list, and an unknown city dismisses the dialog.